Every backend-driven Robolectric test (meditation presenters, help list, add help, mood details and others) carries its own copy of the same setup. Each one starts the in-process HealingServer and points the app at it, swaps the RxJava/RxAndroid schedulers for trampoline, and logs a phone number in through MainModel's send-code and login calls before storing the user. Each one also undoes all of this in teardown. The copies have already drifted apart in port handling, scheduler coverage and version strings. I want one shared way to bring the test backend up, log a user in and tear it down, so every test behaves the same and new tests don't copy this code again.

Right now MeditationPresentersTest's setUp does several things itself. It assigns AppConfig.baseUrl to a loopback URL built from HealingServer.start(0), sets the versionName shadow, installs trampoline handlers on RxJavaPlugins for io and on RxAndroidPlugins for the main thread, and calls a private login helper. That helper calls MainModel().sendCode, reads HealingServer.smsCode, calls login with a LoginReq, and passes the result to UserPrefsHelper.putUserInfo. tearDown resets both plugin sets and stops the server. The other test classes do the same thing with small differences. MoodDetailsActivityTest starts the server on the port parsed from the existing AppConfig.baseUrl and only replaces the io scheduler. Others also idle the main looper for an hour. Their login version strings are either "1" or "1.3.2". That drift is the real problem: a test passes or fails partly because of which copy of the setup it got.

I'm adding a TestBackend object in the test sources with three entry points. start() brings up the server and wires the URL and schedulers. loginAndStore(phone) logs the phone in and stores it, returning the LoginInfo. stop() reverses everything. Having loginAndStore return LoginInfo lets HelpListActivityTest keep its `me` field and lets MoodDetailsActivityTest read `.userId` without going back to UserPrefsHelper. I'm choosing this over a JUnit rule or a shared base class. A base class would clash with the classes that already need their own @Before and @After work, such as EventBus registration and destroying opened activities. Plain calls keep each test's ordering explicit.

Some things need care. MeditationPresentersTest switches users in the middle of a test, logging in as a second phone to file a complaint and then back as the first. So loginAndStore has to overwrite the stored user every time, not just once per test. The versionName shadow stays in this test's setUp because it sets up the package info rather than the backend, and it has to run after start() in case start touches the context. TestBackend should probably install both the io and main-thread trampolines, which is the larger set, so tests that only replaced io before still work. I also need to check whether start() should keep the one-hour main-looper idle that some tests relied on. stop() must reset both plugin sets and stop the server even if the server never started cleanly.

Other changes follow from this. Each test drops its imports of AppConfig, UserPrefsHelper, MainModel, LoginReq, SendCodeReq and the Rx plugin and scheduler classes. A file keeps its HealingServer import only where it still uses HealingServer directly. The local login helpers go away. tearDown shrinks to a TestBackend.stop() expression where nothing else happens.

For verification, the existing tests should still pass unchanged in what they assert. In this file that means the praise count and status checks and the calls sequence of "praised", "reported", "deleted" after the user switches. Those cover both the re-login path and scheduler behaviour. If TestBackend got the scheduler or baseUrl wiring wrong, these presenters would hang or hit the wrong host, so the existing tests already exercise the helper.